On the result screen, the "enter your name" hint in the empty name field blinks only while the timer runs. If the timer is at 0 when this code runs, the hint is hidden, because 0 mod 10 falls in the hidden band. The hint should stay visible while the name is empty, so players always see what to type.

Right now the hint in `paint` is drawn when the score is nonzero, `state` is 0, the name text is empty, and `timer % 10 > 2`. That makes it blink: it shows for remainders 3 to 9 and hides for 0 to 2. When `timer` is exactly 0, the remainder is 0 and the hint is hidden. If the timer is probably stopped or reset to 0 once its animation ends, the hint simply vanishes. I'm keeping the blink while the timer counts and adding `timer == 0` as a case that always shows the hint. I don't want to drop the modulo check, because that would lose the blink.

I need to check how `timer` is advanced and reset elsewhere. If it never sits at 0 once counting stops, this alone won't help, and the other files may need to change. A test should pin down that the hint is drawn at timer 0 and at 3 to 9 mod 10, is hidden at 1 and 2, and is never drawn once the name has text.